ProtoStringCounter does not compile against the protobuf lite runtime. It uses MapEntryLite without importing it. It also reaches into MapFieldLite.a and calls a MapEntryLite constructor, and neither is part of the runtime's public API. The class, and sibling message classes with the same pattern, should build and work against the standard runtime.

Right now the map field `c` starts as `MapFieldLite.a`, an oddly named static that the public MapFieldLite class does not expose. The default entry for the map in the `objects` array of `dynamicMethod` is built with `new MapEntryLite(...)`, and MapEntryLite is never imported. The public way to get an empty map field is `MapFieldLite.emptyMapField()`. The public way to describe the key and value types is `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)`. I'll switch to those and add the import. The UINT32/0 and STRING/"" arguments stay the same, so the schema the runtime reads is unchanged. The field-name strings and the info string stay as they are.

ProtoListContainer has the same problem and gets the same fix. Many extension holders and messages also use FieldType without importing it, so they need `com.google.protobuf.WireFormat.FieldType` imported. Other files may have the same issues and still need a check. A test should build a ProtoStringCounter, put a uint32-to-string entry in the map, serialize it, parse it back, and assert the entry survives. It should also check that an empty map round-trips.